The fishing-jobs reel test is flaky because it waits fixed times for the line to wind in. Depending on reel speed, the fish is lost or the warning check fires at the wrong moment. The test should reliably wait until the spool reaches its end and then check for the 300 vibration warning.

Right now the test strikes, records the spool width, reels, runs 1000 ms, checks that the width shrank, and then runs another 1500 ms before asserting isAtEnd(2) and a vibration of 300. Both waits are fixed, and each has its own "lost the fish, continue" escape. The sleep lengths are only a guess at how long winding takes. If winding is a bit slower, isAtEnd(2) is not yet true. If it is faster, the warning tick may already have passed, or the extra time lets a hook rule drop the fish. Elsewhere, strike handling is probably also changing (winding the reel can count as a strike), which makes the timing even harder to predict.

I'll replace the two fixed runs with a bounded poll. It runs 200 ms steps, at most 50 of them, and stops as soon as casting ends or the spool is at its end. One casting check then covers the loss case. After that I assert that the width shrank and that the spool is at its end. Then I run 1000 ms so the next decision tick delivers the warning, and assert 300. The iteration bound keeps a stalled reel from hanging the test.